The offline-store adapters and several screens are written against the RecyclerView adapter library under unclear single-letter names: the base adapter is `c_2`, the view holder is `e_2`, and view lookups go through `helper.e(...)`. This is hard to read and maintain, and it ties the code to names that don't match the library's documented API. The recommended-products adapter should be written against the library's normal public types and methods, consistently with the other adapters and screens that use the same library. It should still bind product image, name, label container, price and stock status exactly as it does now.

Right now `OfflineRecommendAdapter` extends `c_2` from `com.chad.library.a.a` and receives an `e_2` in `convert` and `convertProduct`. Every view lookup goes through `helper.e(id)`: the root `ConstraintLayout` whose width is set to `ScreenUtils.dp2px(108)`, the product `SimpleDraweeView`, the name `TextView`, the `LinearLayout` label container, the price text, and the out-of-stock `ImageView`. Nothing about the behaviour is wrong. The problem is that these names say nothing, and they match no published API. They read as if they stand for `BaseQuickAdapter`, `BaseViewHolder` and `getView`, but a reader has to guess.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The class will extend `BaseQuickAdapter`. `convert` and `convertProduct` will take a `BaseViewHolder`, and each `helper.e(...)` becomes `helper.getView(...)`. I'm keeping the raw, untyped superclass and the `Object item` cast in `convert`, so the binding logic and the public shape stay as they are. Tightening the generics is tempting, but it would widen the change beyond a rename. The casts on the returned views also stay, so the change stays mechanical.

This can't be done one file at a time. `OfflineServiceAdapter` and `OfflineActivityProductAdapter` use the same base and holder, and so do the anonymous adapters in `ExpressWayActivity` and `OfflineShopSearchActivity`. Where holder helpers like `helper.a(id, text)` appear, they map to `setText`. If those types and methods don't resolve, nothing compiles, so every user has to move over together. I still need to check the overridden method names in the anonymous subclasses. They should bind through the library's real `convert` hook, so the rows actually get filled. I also need to check that the constructors passing `layoutResId` and `data` to `super` still match. The library dependency itself also needs a look, to confirm it exposes these classes at these packages.

Most of the proof is that the project builds with no remaining references to `c_2`, `e_2` or the old `com.chad.library.a.a` imports. Beyond that, a test on the recommended-products list should check a few things. Each item's root should be laid out at the 108dp width. The name, price and image should be bound. For an item with `goodsStatus == 1`, the stock image should be set to `alreadyout`. That way, any lookup that now returns the wrong view or null shows up quickly.